Callback adapters such as OwnerCallbackAdapter keep a local alias of Unit.INSTANCE and return that alias from each switch branch. This adds a level of indirection when reading the code. Each branch should return Unit.INSTANCE directly, with no change in behaviour, matching the same cleanup in the sibling callback classes.

In OwnerCallbackAdapter.accept, a local `unit` is set to Unit.INSTANCE before the switch on `kind`. Cases 0 and 1 end with `return unit`. The alias serves no purpose, since Unit.INSTANCE is a singleton. A reader has to trace the variable back to see that the method just returns Unit. I will drop the local and have each of those returns refer to Unit.INSTANCE directly. The returned object is identical, so callers see no difference. Case 1's odd Boolean handling and the handler posting in case 0 stay as they are.

The other option is to keep the local and rename it. Using the constant inline is clearer, and it matches what I am doing in RepeatAction, LayerCallbacks, FlagAction, TextWriteAction and the rest. The edge case is any remaining use of `unit` in cases 2 and beyond. I still need to check those branches so none refers to the deleted variable, or it won't compile. A test only needs to confirm that each kind still returns Unit.INSTANCE.